The shared helper class `AppUtils` is named at almost every call site in the app: precondition checks, the `Action`/`Func` callback types, `rethrow`, `callUnchecked`, `isNotEmpty` and the like. The long qualifier clutters generic signatures such as the callback lists in `FutureTask`, and it makes short guard lines noisy. We want the helper reachable under the much shorter name `$` everywhere, with identical behaviour. Every caller should move over in one go so the codebase uses a single spelling. Nothing observable to users should change.

FutureTask leans on the helper class constantly. It holds a `List<AppUtils.Action1<FutureTask<T>>>` of callbacks and drains it in `done()`. `addCallback`, `then`, `Continuation`'s constructor and `withExecutor`, and the source-side `finish` all guard their arguments with `AppUtils.checkState`. It rethrows stored errors through `AppUtils.rethrow` when the task is observed. `getUnchecked` and the deferred supplier go through `AppUtils.callUnchecked`. `Continuation.function` is typed `AppUtils.Func1`. The flag test ends in `AppUtils.hasFlags`, and the unsupported and unreachable branches throw `AppUtils.unsupportedEnum` or `AppUtils.unreachableError`. None of this is wrong. The qualifier is just long and repeated, and in nested generics like `List<AppUtils.Action1<FutureTask<T>>>` it buries the actual type.

The need is purely about readability, so I'm renaming the class to `$` and leaving every member's name and behaviour alone. I considered static imports of the individual methods. They don't help the nested callback types much, and they lose the visual cue that a call is a project helper rather than a local method. They would also mean a different import list per file. A one-character class name keeps the qualifier, so `$.checkState(...)` still reads as "the shared helper". A thin alias class delegating to the old one would leave two spellings alive, and I'd rather not have both. So this is a straight rename, with imports of `com.obririo.tinychat.os.AppUtils` becoming `com.obririo.tinychat.os.$`.

`$` is a legal Java identifier, though convention discourages it. The source file will have to be named accordingly. In FutureTask there's no import to adjust; the class is probably in the same package as the helper. I still need to confirm that, or the references won't resolve. The public signature of `addCallback` now names `$.Action1`, and `Continuation`'s function field uses `$.Func1`. That's the same nested type under a new outer name, so callers passing lambdas don't care, but any caller that spells out the type has to follow. DelayUIProgresser does exactly that with `Action` and `Action2`, and SubscriptionsFeature does with `Action` and `Action1`. Both have to move in the same step.

Beyond FutureTask, the rename touches every user of the helper. That includes SiteLinksDetector (`writeObjectFile`, `readObjectFile`, `isNotEmpty`), Tracker, AdsFeature, ApplinksShortcutNavigator, Event (`checkState`, `castIfInstance`) and more that I'll find by searching for the old name. While in SiteLinksDetector I'm also correcting the `logger.a` call in the IOException handler to `logger.error`. Anything that refers to the class by string, such as reflection, proguard rules or docs, still needs a look. A compile-time rename won't catch those.

The semantics must stay byte-for-byte the same, including the subtle paths. `done()` still rethrows the stored error inside the lock when the task has been observed. It still swaps the callback list out under the lock and runs the callbacks outside it. `then` still dispatches through the executor for WhenPending, runs inline for AlwaysExecute and abandons for CompleteOnPending. The completion bitmask and its `hasFlags` check are untouched.

Mostly, a test should show that nothing moved. I want these pinned down:
- `addCallback` with a null callback still fails the precondition check.
- `addCallback` on a finished task still returns false.
- Callbacks registered before completion run once, with the task itself as argument.
- `then` with each mode on an already-finished task still behaves as the comments describe.
- `getUnchecked` on a failing task still surfaces the error.

A full build of the app is the real gate, since any leftover reference to the old name fails to compile.